The import block in this test class is out of order. DefaultPlatformTaskRunner is imported among the operation imports instead of with the other runner imports, and a stray blank line splits the commons-lang3 import from the JUnit imports. The imports should follow the project's usual ordering so formatting checks and reviewers stop flagging the file.

Right now the import of com.calnelor.cloudshell.runner.impl.DefaultPlatformTaskRunner comes right after TaskOperationFactory. That puts it ahead of the two operation.serialization imports, which breaks lexical order, because "operation.serialization" sorts before "runner". Further down, an empty line separates org.apache.commons.lang3.StringUtils from org.junit.jupiter.api.AfterEach, even though both fall in the same third-party group. That empty line is probably left over from an earlier edit. Either problem would likely trip an import-order or formatter check and adds noise to later changes.

The fix is to move the DefaultPlatformTaskRunner import down so it sits directly before DefaultTaskCoordinator in the runner.impl group, and to delete the blank line so the org.* imports form one block. No imports are added or dropped, so the class compiles and behaves the same. No test needs to change. Running the existing suite and the formatter or linter, if the build has one, confirms the order is accepted.